The address list's content layout never has its visibility bound: the call that should show or hide it by the empty-state flag is commented out, waiting on a helper not in the build. Because of this the layout ignores whether the list is empty. It should follow that flag again.

Today, in AddressListBinding's binding pass, the block guarded by visibilityMask is empty. The only call in it, ViewBindings.setVisible(this.contentLayout, emptyVisible), is commented out with a note that ViewBindings is not yet in the build, and its import is commented out too. So contentLayout keeps whatever visibility the layout gives it, and emptyVisible is worked out but never used. The other address bindings are getting the same fix: the edit card's email view and the detail card's sub-name text go through PriceBindings.setVisible from app.common3. I'll use that same helper here and not wait on ViewBindings, so every address screen sets visibility the same way.

The call stays inside the visibilityMask != 0L guard, so it only runs when the relevant bits are dirty. The included card's binding note and the radio handling stay as they are. I should check that PriceBindings.setVisible takes a View and a boolean and maps them the way ViewBindings was meant to. A test should check that contentLayout's visibility follows emptyVisible both ways.